The touch-game tests each grant the recording and storage permissions through their own copy of setup code, and they each repeat the same helpers for starting the game, tapping and reading fields. The permission grant and game driving should live in one shared place, so that the tests stay consistent and any fix is made once.

In the recording service test, setUp fetches the application from RuntimeEnvironment. It then calls shadowOf(app).grantPermissions for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PianoScreenTest does the same, and it also carries its own way of building AndroidBandGame and its own tap logic. LessonPartThreeSceneTest has a third copy of the start and tap logic. I am pulling all of this into a test-support class, TouchGameDriver. Its static allowRecording() grants those permissions and returns the Application, so this test can assign app straight from it.

With that, the Manifest and RuntimeEnvironment imports become unused here and go away. The rest of the test is unchanged: the ShadowMediaPlayer info provider is set up as before, and so is the @After handling. I considered keeping a local helper in each test, but that keeps the duplication I want gone. The test's assertions should keep passing unchanged. I still need to check that allowRecording grants exactly the same three permissions as before, so that recording tests see the same state.